The shop store screen crashes when the server's store response has no "hot" goods array. This happens, for example, for stores with no hot items. Such a response should load normally with an empty hot-goods section, so the rest of the page (catalogs, prices) still appears.

Right now the response parsing in ShopStoreActivity calls getJSONArray(jobject, "hot") and immediately calls toString() on the result before handing it to JSON.parseArray. When the field is missing, getJSONArray probably returns null, which I still need to confirm in the helper. In that case toString() throws a NullPointerException and nothing after it runs: addHots never gets called, the catalogs and price objects are never read, and the page fails.

I'll keep the array in a local variable and assign hotList an empty ArrayList<ShopHomeGoods> when it is null. I prefer an empty list to leaving hotList null or returning early. With an empty list, addHots and whatever adapter uses hotList can still iterate it safely, and the catalogs and price parsing after it keeps running. I'm not wrapping the code in a try/catch, because that would hide other parse errors too.

A test should feed a response with no "hot" key and check that the method completes, hotList is empty, and the catalogs still get parsed. A present but empty "hot" array should behave the same way.